When telemetry is uploaded, anything recorded while the upload is in flight is lost. Counters bumped during the send are wiped along with the values that were sent, and crash reports written during the send are deleted with the ones that were uploaded. After a successful upload, only the data that was actually reported should be cleared. Newer counts and crashes should remain and go out in the next report.

After the send finishes, the current code takes the lock on `instance`, removes every key of `linkedHashMap` from `sharedPreferences`, and stamps "sent". It then deletes crashes.jsonl outright. `linkedHashMap` holds the counter values captured before the send, so any increment that happens between the snapshot and the cleanup is thrown away. Likewise, a crash appended to the file in that window is deleted without ever being reported. For counters, I walk the entries instead of the keys and subtract the sent value (read as a `Number`) from the current stored int. If something is left, I write it back; otherwise I remove the key. That keeps late increments and still clears keys that are fully reported. I'm not simply skipping removal, because that would double-count on the next report.

For crashes, `listX0` is probably the list of lines read and sent earlier. Under the same lock, I re-read the file, delete it, and re-append only the lines past `listX0.size()`. If the file is missing, I treat it as empty. If it has no more lines than were sent, nothing is rewritten. This only works if writers can't append mid-rewrite, so the append in the crash recorder also has to take the `instance` lock. Tests should cover two cases: a counter incremented during upload keeps exactly the difference, and a crash recorded during upload is still in the file afterward while the sent ones are gone.